The 1.21.11 draw-context adapter fails because its layer push and pop methods touch a `layer` field that the 1.21.11 draw context does not offer. Layered overlay drawing should work on 1.21.11, with later draws appearing above earlier ones, without depending on that field.

Right now `DrawContext_v1_21_11` keeps a `Deque<Integer>` of saved values. `pushLayer` saves `context.layer` and then adds the priority to it, and `popLayer` puts the saved value back. The 1.21.11 `class_332` uses a `Matrix3x2fStack` as its pose, so there is no z to translate. It also has no layer I can raise. The code reads and writes `context.layer` anyway, and that field probably doesn't exist on this version, so the adapter breaks. Raising z through the pose isn't an option either, because a 2D matrix has no depth.

On this context, later draws already land on top of earlier ones because of draw order. So the honest fix is to make both methods no-ops, remove the deque and its imports, and write a comment on why. Callers that pair push and pop still balance, since nothing is tracked. I should check that no caller counts on priority to reorder draws that are issued out of order. A test should confirm that push/pop runs without touching state, and that overlays drawn later show above earlier content.